Many activities and adapters parse simple success/failure server replies with their own small inner classes, such as registerData in the registration screen. These nested classes duplicate one another and are tangled across screens. The reply parsing should use shared bean types so that each screen stops defining its own.

In RegisterActivity's register callback, onSuccess parses responseInfo.result into registerData, an inner class that is used only to check isSuccess() before logging in again. The same kind of per-screen wrapper shows up elsewhere: data in ChangeNameActivity and AddAnnouncementActivity, returnData in ChangePassworkActivity, and Collection in AOneDetailsActivityNew, which MyCollectionNewsAdapter even reaches into across classes. I want one shared bean, NullReturnBean in the bean package, for replies that carry only a success flag, and I switch every such call site to it. Replies that carry real payloads get their own shared beans.

The null check and the isSuccess() branch stay exactly as they are. Only the parsed type changes, so NullReturnBean has to expose isSuccess() and the message getter that callers use. Its JSON field names must match the old registerData so that JsonUtils maps them the same way. The old inner class can probably be deleted afterwards, once nothing refers to it. A test should confirm that a success reply still triggers the re-login path and that a failure reply still reaches the else branch.